The editor tests check that an export finishes and that the next screen opens. They never check what is left behind on the editor screen that just finished. If a screen's seek loop keeps posting after it goes away, or its media player is never released, the app leaks and wastes work. The tests do not catch this. I want each editor's exit path, and the player's back path, to show that the screen cleans up. That means the loop stops and the player is released once the system destroys the screen.

Today VideoEditTest's @Before installs its own ShadowMediaPlayer media info provider. That provider maps files in the scratch ".temp" folder to a duration. Other editors need the same mapping once their players are actually started, so the body belongs in the shared test helper. VideoEditTest's setup can then call it. For done(), I want to take the editor's mPlayer1 before tapping done, since the screen may drop or swap its reference while finishing. After following to SAKET_Video_Player, I hand the editor, its seekHandler, its run runnable and that player to a shared check. The check drives pause, stop and destroy the way the system would, asserts that the handler no longer holds the tick, and asserts that the shadow player is in END.

The check needs the ActivityController, so the helper's open() has to keep controllers keyed by activity. A WeakHashMap does that, though its controller values still pin finished screens. The same check applies to the voice, volume and audio editors. In those tests the play button has to be tapped first so that a player exists and the loop is running. The player screen passes null for the player and checks its music player's END state on back directly. Its onBackPressed probably also has to clear seekHandler callbacks, and the other activities' teardown still needs a look.